The two-column image grid adapter sizes its cards with screen-width and dp helpers from `UaUtils`. Other adapters use `DisplayUtils` for the same job. Switch this adapter to `DisplayUtils` so all grid adapters size cards through one utility and card sizes stay consistent between screens.

Today `MakeSameImageAdapter2` computes the card width as half of the screen width minus 40 dp. It gets both values from `UaUtils.getScreenWidth` and `UaUtils.dpToPx`. It then scales the height by the item's height-to-width ratio. `PelraLixVideoAdapter` already calls `app.auth.DisplayUtils.getScreenWidth` and `dp2px`, and `ClickRouter` calls `getScreenWidth`, so this adapter and its video sibling are the outliers. I will swap the import to `app.auth.DisplayUtils` and call `getScreenWidth` and `dp2px` with the same arguments. That keeps the formula and the integer division unchanged.

`MakeSameVideoAdapter2` has the identical expression, so it needs the same change. I still need to search for any remaining `UaUtils` callers before deciding whether that class can go. I should also check that `DisplayUtils.dp2px` rounds the same way `dpToPx` did, since a one-pixel difference would shift card sizes. A test should pin the worked example in the comment: at 1080 px and 3x density the width is 480, and a 1024x1536 item gets a height of 720.